Several view holders and fragments import util.ImageOptions under the alias ImageOption, so the object is referred to by a name that differs from its declared one. Readers and searches for ImageOptions miss these uses. They should all use the real name.

In PhotoViewHolder and in a handful of other view holders and fragments, util.ImageOptions is imported as ImageOption. The object is then assigned to the binding's imageOption variable. The alias adds nothing. It only makes the singular name look like a separate type, and it hides these sites from anyone grepping for ImageOptions. Because the binding property is also called imageOption, the alias blurs the difference between the variable and the object it holds.

I'm dropping the alias everywhere it appears and referencing ImageOptions directly. The binding variable keeps the name imageOption, so the layouts and the generated binding classes need no change. Renaming the binding variable would mean touching the XML for a cosmetic gain, so I'm leaving it. There is one comment in the education header holder that names the object, and it should match the real name too. This is a pure rename, so there is no behavior to test. A successful compile of every touched file is the check, since any missed alias use would be an unresolved reference.